The settings screen's view model no longer builds against the reworked settings item model and its collaborators. The floating-button state holder, the ZingMP3 config, the speed-limit remote config, the update row and the popup item types have all been renamed or reshaped. The partner variant of the settings screen also needs to extend the common view model and supply its own group loading, but today the class is closed. The view model should compile again and keep its current behaviour: utility refresh, update row, ZingMP3 toggle, speed-limit warnings, popup button handling and logout flows.

The view model collects `tormeZa.visibilityFlow()` in `init` to re-emit the utility group, and `isHiding()` compares that flow's value against `Visibility.Shown`. The state holder now exposes a `stateFlow` property instead, and `Shown` is reached through `Visibility.Shown.instance`. Sibling code also has to call `onSystemEvent` on it rather than `onActionResult` or `update`. So I swap both reads over. `isHiding()` still has to return true for anything other than Shown, so I only change what it compares against, not the inequality.

In `loadSettingGroups`, `SettingItem2.UpdateItem` is gone. The generic `ResourceItem` now carries a setting key, so the update row gets built as a `ResourceItem` keyed with `KeyNames.APP_UPDATE` and still starts expanded. The ZingMP3 config moved from getter functions to properties, and `versionCode` is now an extension on `Context`. The meaning of the toggle stays the same: if the installed version is null, the package is not counted as outdated, and the comparison against the minimum stays a strict less-than. The speed-limit config fields are renamed too. `unregisteredWarningTitle` and `unregisteredWarningAction` become the registration warning fields, and `unavailableWarningTitle` becomes `betaFeatureWarningTitle`. Each keeps its `ifBlank` fallback to the bundled string, so whitespace-only remote text still falls back. `PermissionUtils.hasPermissions` apparently takes a vararg now, so the arrays are spread into it. `ChangedItems` is called positionally, probably because its constructor no longer exposes those parameter names.

The popup handler has the deepest change. The speed-limit popup types are replaced by a `QrItemBase` family. `QrItem` is what the warning-button continuation now emits for the register dialog. `QrTextItem` replaces the unavailable popup. The config object becomes an optional `qrInfo` with positive and negative buttons, and the row reference is read from `action`. I rename the handler to match. Only an explicit true still picks the positive button, while false and null both pick the negative one. One difference is that `qrInfo` is nullable on `QrItem`, so the chosen button can now be null. The collector forwards it to `notificationButtonClick`, so I still need to check how that path treats a null button. For `QrTextItem`, a null `qrInfo` still goes down the existing Default-dispatcher branch. The `SpeedLimitAction` event has to exist in `SettingItem` with an `IndexedItem` and a `SettingButton`, and the action collector needs a branch that routes it to `notificationButtonClick`.

The QuaneLio result is now emitted through the generic `DataItemWrapper` rather than a dedicated type. In the factory, the partner branch constructs `QualelinSettingViewModel`. That class passes the same three dependencies to this one and sets `groupsLiveData` itself, which is why I make the class and `loadSettingGroups` open rather than copying the shared logic into the subclass. I also add the `KeyNames` import.

Other parts of the change have to move in step. The warning-button continuation switches to `settingKey`, `QrCodeItem` and `onSystemEvent`. The TTS refresh builds `SettingItem2?` lists. Logout uses `onSystemEvent` and `getUserId()`. The collector's `NavDestination` matches now go through `.INSTANCE`.

Tests should pin down the following. `isHiding()` is false only when the state is Shown. The popup handler emits the negative button for both false and null and the positive button only for true. A `QrTextItem` with a `qrInfo` emits its negative button. The ZingMP3 toggle stays enabled when the package is absent. The speed-limit warnings fall back to the bundled strings when the remote text is blank. The update row, when present, carries the app-update key and is expanded.